The curriculum review mapper reads raw `code` and `statusCode` fields straight off the enum types when it matches incoming integer codes. Other mappers do the same. Callers should read these values through accessors, so that the enums can keep their fields private without breaking the mapping code.

Today `CurriculumReviewRecordMapper` loops over `ExerciseType.values()` and compares `exerciseType.code` with the incoming int. Codes that match nothing fall back to UNKNOWN. It also scans the status values, comparing `reviewRecordStatus2.statusCode` and taking the first match, and a miss becomes Unknown. Both comparisons reach into the enum's field directly. That ties the mapper to the field being visible. If the enums hide their fields behind `getCode()` and `getStatusCode()`, these reads stop compiling. The simplest fix is to call the getters. The matching logic, the fallback behaviour and the loop bounds stay exactly as they are. Only the way the value is read changes.

The same pattern appears in `SttEmptyErrorMapper`, where `EsServerException.General.code` is compared to 400903. That call site moves to `getCode()` as well. Other direct field reads probably exist and still need a search. A test should confirm that a known code still maps to its type or status, and that an unknown code still falls back to UNKNOWN or Unknown.